Several field and local variable names in the app are misspelled or meaningless, such as `mProviceRecyclerView`, `tvclassfy`, `simpleDateFormat1`/`2` and `attr`. They make the code harder to read and search. Rename them to clear, correctly spelled names across the views, activities, adapters and dialogs. No behaviour or layout may change.

The province list field in ConsultOptionView is spelled `mProviceRecyclerView`. The view binding class assigns it in its bind step and nulls it in unbind. The binding refers to the field by name, and its required-view error text quotes that name as "field 'mProviceRecyclerView'". So renaming the field in the view means updating the binding class in step with it, in both the assignment and the message string. Otherwise it fails to compile, or the error text names a field that no longer exists. The same holds for `tvclassfy` in EditQuestionDocActivity and its binding, which becomes `mTypeText`.

I leave the resource IDs `consult_option_recycler_provice` and `tv_value_classfy` alone. Renaming them would mean touching layout XML, and possibly other references that I would have to look for. That is a separate and riskier step. The local renames (`names`, `createTimeFormat`/`dayFormat`, `layoutParams`, `sheetView`) are purely lexical. There is no real behaviour to test. A clean build, plus opening the consult option view and the question editor without a binding exception, covers it.